The invest amount field lets the user type a decimal point from the keyboard. Typing "1500.5" can leave a fractional yuan amount in the field. Investments are whole yuan, so the field should accept digits only, and the single-redpacket action should read the amount as whole yuan.

Today the invest test covers only the step buttons, which move the amount in whole hundreds (to "1000"), and then the put-on button opening ReChargeActivity. Nothing drives real keyboard input, and a setText call would skip the field's input type. To simulate typing, I reset the field, take `money.getEditText()`, and commit "1500.5" through `onCreateInputConnection(new EditorInfo())`. The field should end up as "15005", with the point dropped and the digits kept. The fix belongs with the field's input type or filter rather than with parsing later, so the stored text can never hold a fraction.

After that I click `ll_single_redpacket`, which reads the amount. It should parse whole yuan without throwing. The code behind that handler still needs a look, since it probably parses as a decimal or assumes an integer. The test pins down the digit-only text and that the click after typing does not crash.